Any page opened in the in-app web view can call the JavaScript bridge with "getToken" and receive the signed-in user's token, including pages from other sites. Only the app's own H5 pages, such as the invite page, need the token. Pages from other sites should get no reply, so the user's credentials stay with the app's own pages.

Today the "getToken" branch in JsInterface answers every caller unconditionally. It evaluates setToken with AppData.getToken() no matter what the web view has loaded. I want to gate that on the current page. I'll check mWebView.url against ApplicationConfig.getH5Url() and reply only when the URL starts with that base plus "/". The trailing slash matters. A bare prefix match would also accept a host that merely begins with the same text. If the URL is null, the call simply gets no answer. I'm not adding a separate allow-list, because the configured H5 base URL already defines what counts as the app's own pages. The other bridge calls stay as they are.

The test should cover both sides. I'll log in, build WebActivity with an empty Intent, which probably loads the invite page under the H5 base, and wait until a URL is loaded. Then I'll fetch the "imageListener" interface and send it a getToken request. The last evaluated JavaScript should be exactly the setToken call with the current token. With a "url" extra pointing at another site, lastEvaluatedJavascript should stay null.